The DTO classes in the dto package carry numbered names such as LoginResultBean1, LoginResultBean2, LoginResultBean3, UploadIconBean1 and UserGuidBean1/2. From the name alone nobody can tell which class is the user record, which is the login payload and which is the response envelope. That makes the login and registration code hard to read and easy to get wrong. The classes should get descriptive names, and every caller should keep working.

The login screen sends a request to the passport login endpoint and parses the response as LoginResultBean2. It then reads response.webUser.loginId. So LoginResultBean2 is really the data payload that holds the web user. LoginResultBean1 is the user itself, and LoginResultBean3 is the BaseDto envelope whose data field is a LoginResultBean2. I'm renaming by role: the user becomes WebUserBean, the payload becomes LoginDataBean, and the envelope becomes LoginResultBean. UploadIconBean1 and the UserGuid pair get the same treatment. I'm not merging or reshaping any classes, because the JSON parsing depends on field names like webUser, data and imagePath, and those must stay exactly as they are.

This is a pure rename, so the work is updating every reference. In this activity that means the import, the ApiRequest and OnResultListener generics, the class literal and the onResult parameter. The registration activity, the personal center, the help center, the experience fragment and the legacy account test need the same updates. LoginPreference's getUserInfo and updateUser probably also use the user type and need a look. The existing tests should still parse the register response into LoginDataBean and read webUser unchanged.